Reading created_time on a feed post, or on its nested parcelable model, crashes with NumberFormatException when created is empty, still at its default, or above 2147483647. That can take down feed rendering. Reading it should never throw; when created cannot be parsed, it should give a usable value.

Both created_time getters, on FeedPostDataModel and on the nested Parcelable class, compute their value by calling created.toInt() and never read the backing field that the setter writes. So any created string that is not a valid Int throws a NumberFormatException. The existing comments name the bad cases: an empty string, the default, and values above 2147483647. Those are plausible from the server or from a freshly built model. The setter exists, but its value is dead because the getter ignores it.

I will use toIntOrNull() and fall back to field. That keeps the parsed value whenever created is valid, and it gives the setter a purpose as the fallback. Returning a constant like 0 would drop whatever the setter stored. Switching to Long would change the property type and every caller, so I am not doing that here. I will update both comments to match the new behaviour. Tests should cover both classes: a valid numeric created is returned as parsed, while empty, non-numeric, and overflowing values return whatever was last set, or 0 if nothing was set.